The Huawei push client calls the AGConnect config and HMS task APIs through short, opaque names (a_2, c_2, f, and methods like a(), b(), e()) rather than the documented SDK classes and methods. Nobody can tell from the code which SDK call is meant. It probably also breaks as soon as the Huawei libraries are updated or swapped for the published artifacts. The client should read the app id and handle topic subscribe and unsubscribe results through the public AGConnect and HMS task APIs, with exactly the same behaviour as today.

Today the client reads "client/app_id" in two places: the constructor, and the static requestTokenForActivity, which reads it before starting a new thread. Both go through a_2.a(context).a(...). The constructor throws IllegalArgumentException with "请先配置appId" when the value is empty or the literal "null". requestTokenForActivity just returns in that case. Alias set and unset call HmsMessaging subscribe and unsubscribe. They attach a listener of type c_2<Void> whose onComplete gets an f<Void>. It checks task.b() for success and uses task.e().getMessage() in the failure log. What these letters mean is unclear from the code alone. Judging by how they are used, they correspond to the config lookup, the completion listener, isSuccessful and getException.

The fix is to call the SDK by its public names. AGConnectServicesConfig.fromContext(...).getString("client/app_id") replaces the config lookup. The anonymous listener becomes an OnCompleteListener<Void> attached through addOnCompleteListener, taking a Task<Void>. Its success check and exception access go through isSuccessful and getException. I could wrap the opaque calls behind a small helper of my own, but that keeps the dependency on names the published SDK doesn't offer. A straight rename to the documented API is the smaller and clearer step. The same kind of renaming is happening elsewhere in the project, for the image loader and the WeChat pay helper, so this fits that effort.

Behaviour must not drift. The empty or "null" app id checks stay exactly as they are, including the thrown message and the early return in requestTokenForActivity. The try blocks around subscribe and unsubscribe stay, so failures are still only logged. On the failure branch, getException() is dereferenced directly, as e() was before. I'm keeping that as is rather than changing the control flow in a rename. The debugMode and available fields are untouched. I still need to check that the build actually pulls in the agconnect-core and HMS push artifacts that provide these classes. I also need to look for other callers of the old names, such as the token request thread and the message service, which may use the same opaque types.

A test should pin down a few things. An empty or "null" client/app_id makes the constructor throw, and a real value is stored in appId. requestTokenForActivity returns early for those same values. For subscribe and unsubscribe, a completed task with isSuccessful true logs the success line. A failed task logs the failure text using the exception's message, and nothing is rethrown to the caller.